Timestamps for organizations and messages are written with the device's locale. On phones set to languages such as Arabic or Persian, the result can contain non-Latin digits, so stored dates no longer match the fixed ISO-like pattern the rest of the app and the server expect. Parsing, sorting and comparing then break. Dates written for the database or for sending should always use Latin digits in that fixed pattern, whatever language the user picks.

Every place that builds the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" formatter passes Locale.getDefault(). In FCMPushReceiverService that happens three times, and the same construction recurs in the activities, the callbacks and the intent services. The pattern is a machine format, not a display format. SimpleDateFormat takes its digit symbols from the locale, so on devices whose default locale uses other digits the stored strings stop being plain ISO text. Server payloads and the REST client probably parse with Latin digits, so mixed values fail or compare wrongly.

The narrow fix is to pin these formatters to Locale.US. I'm not changing the pattern or the UTC time zone, because the stored values have to keep their current shape. A shared helper would also work, but the constructions are spread across many files, and a per-site locale swap keeps the change mechanical. In FCMPushReceiverService the "yyyy-MM-d HH:mm:ss" formatter also still uses the default locale. I'm leaving it alone for now, but it deserves a look, since it may parse server data too. I need to grep the remaining files for the same pattern. A test should set the default locale to something like Arabic, format a known Date, and assert the exact ASCII output, for example "2000-01-01T12:00:00.000+0000". It should also confirm that the string parses back.